In several list screens (my publications on the "me" tab, the auction listings by category, and the message lists), a row that is reused for an item with no pictures keeps showing the picture of whatever item the row displayed before. The same happens with a message row's tap action in one adapter, which can carry over from a previous item. Users see images, and possibly navigation, that belong to a different item. A row bound to an item without images should show no picture in that cell, and the tests should guard this for each screen.

Today the adapters only set a picture when an item has images. MyPubAdapter calls setImageUrl on img_pai_pic1/img_pai_pic2 only when getImages() is non-empty. PaiAdapter and MyMessageAdapter call displayImage only in that case. MyMessageListViewAdapter does the same for img_pic. Views are recycled through a holder, so the empty case leaves the previous URL and bitmap on the ImageView. MyMessageAdapter's row listener for Lin_root has the same problem: types other than the matched notification type never reset it.

The fix is an explicit else branch in each place. It passes a null URL to the same loader the branch already uses: setImageUrl(null, AppManager.getImageLoader()) for the networked views, and ImageLoader displayImage(null, view) for the universal loader. It also sets the listener to null. I prefer this over calling setImageDrawable(null) directly, because going through the loader should also cancel any pending request for the old URL. Otherwise a late response could repaint the stale picture. I'm inferring that from the loaders rather than having checked it. A null URL probably leaves the networked view with a drawable whose bitmap is null rather than no drawable at all, so tests should look at the bitmap where relevant.

For the "me" tab test, I scroll the first data row into view and wait until both cells have a real bitmap. Then I clear the left and right nodes' image lists, notify the wrapped adapter through the HeaderViewListAdapter, settle, and assert both bitmaps are null. The helper locates the row relative to getFirstVisiblePosition, since the header may scroll off. Afterwards I restore the selection to 0 so the later tab clicks behave as before. The category and message tests get the same rebind-and-assert check.